The shared click and result listener behind page thumbnails, settings preferences and the Android 11 folder-access flow calls into the preference, fragment, dialog and activity-result libraries through short, unclear names. It also addresses the reader, the popup menus and the loading dialog by names the rest of the code no longer uses. It should read and compile against the standard, descriptive API names and the current reader and popup types. Thumbnail jumps, cover generation, the adaptive-filename confirmation and folder migration must keep behaving exactly as they do now, because several screens share this one listener.

Today the class implements `Preference.d` and overrides `c(Preference)` as its click hook. It shows dialogs with `A0(...)`, dismisses sheets with `s0()`, reaches fragment managers through `n()` and `k().r()`, and reads a switch's state through the field `i2` and sets it with `J(true)`. The activity result arrives as an `androidx.activity.result.a_2` whose fields `d` and `x` hold the result code and the intent, and the folder adapter refreshes through `d()`. None of these names say what they do. The Javadoc even refers to "c" as if that were a meaningful callback. The sibling listeners, such as the permission listener, are moving to `OnPreferenceClickListener`, `ActivityResult`, `getResultCode()`/`getData()` and the like, so this class has to follow or it stops lining up with the shared interfaces.

The mapping I'm using is a rename. `c` becomes `onPreferenceClick`, `A0` becomes `show`, `s0` becomes `dismiss`, `n()` becomes `getChildFragmentManager()`, and `k().r()` becomes `getActivity().getSupportFragmentManager()`. The switch goes through `isChecked()`/`setChecked(true)`, and the adapter goes through `notifyDataSetChanged()`. I want the control flow of every branch to stay as it is: kind 0 delegates to `configureAppAuthPref` and returns false. Any other kind opens the warning dialog with its 5000 ms countdown only when the switch is off, sets the switch on first, and returns true. `onResult` still requires `RESULT_OK` and a non-null tree URI before it checks the path and takes the persistable permission. The unused `INITIAL_FLAG` local in `onResult` can go, since nothing reads it.

The reader branch needs the reader's current vocabulary. `ReaderFragment` now lives in the `reader` package, and I'm switching the import to match what the switch-click listener uses. `toDoublePagePosition` becomes `findSpreadIndex`, `showPage` becomes `updatePage`, and `scrollThumbnailsTo` becomes `selectThumbnail`. The off-by-one convention is the subtle part and must survive: thumbnails are 0-based single pages, the double-page conversion happens only when `doublePage` is set, and both calls then get `position + 1`. I'll update the inline comment so it names the new methods.

For kinds 3 and 4 I could keep casting `target` to the nested `MenuItemListener` and reaching through its `popupMenu` field. Casting straight to `ComicCategoryFragment.ComicPopupMenu` or `LibraryFragment2.ComicPopupMenu` is simpler, and that object is what `CoverSaveTask` and `CoverEditTask2` actually need. The cost is that whoever builds a `MultiActionListener` with kind 3 or 4 must now pass the popup menu itself. Those construction sites still need a look, or the cast fails only when a thumbnail is tapped. The loading task's type is now `LoadingDialog.LoadingCallback` with a `fragment` field instead of `LoadingTask.dialog`, so I'll assign the dialog through that field before `configure`. The shared "generate_cover_fragment" tag stays.

Beyond this file I have to check that `BookmarkActionListener` and `OnPageClickListener` signatures are unchanged, and that `SettingsActivity` still registers this listener through the standard click-listener setter. `PreferenceDialogListener` should still expect a switch that is already on. The `SAFMigrationAndroid11Activity.folderAdapter` should be a RecyclerView adapter exposing `notifyDataSetChanged()`.

Tests should pin down the behavior, not the names. Kind 0 returns false and other kinds return true. With the switch off, a click turns it on and shows the dialog, and with it on nothing is shown. In double-page mode, tapping thumbnail n calls `updatePage` and `selectThumbnail` with the spread index plus one. Kinds 3 and 4 show the loading dialog on the popup fragment's child manager and dismiss the sheet. A cancelled result and a null tree URI both leave the permission untouched.